BSLogUtil in the app no longer compiles against the current bslog core library. The library's logging entry point and the LogEntry API have been renamed. The old singleton the util fetches is gone, and the methods it calls to attach fields and set the log category have been replaced. The logging behaviour itself should stay as it is. Diagnosis and event logs should carry the same keys and values, null and empty tags should be handled as they are today, and a missing client or a failing add should still be swallowed silently. This lets the app build and ship logs again.

BSLogUtil builds a diagnosis LogEntry in makeDignosisLog. It sets the entry's category from the type argument and sets message to the user name when there is a user. It then fills in fields: site_name, user, env, ver_name, ver_code, platform, province and city when a location exists, and device and deviceSn when they are non-empty. The two logEvent overloads add event_name and tag, and the context overload also adds BS_LOG_TYPE = EVENT_COUNT. The private addLog fetches LogClient.getInstance(), checks it for null, and calls addLog inside a try so that logging never throws. All of this uses names the core library no longer offers. The entry point is now BSLogManager.getInstance(), fields are attached with putExtra, and the category field is called tag instead of type.

The fix is a mechanical rename, with no change in logic. I swap LogClient for BSLogManager in the import and in addLog, and keep the null check and the try around the call. I replace every put with putExtra. In the env/ver_name/ver_code/platform chain and the province/city chain I keep the chained form, which assumes putExtra returns the entry the way put did. The caller code in BackgroundService already chains putExtra off makeDignosisLog, which supports this. I could add a wrapper on LogEntry that keeps the old names, but the other call sites are moving to putExtra and BSLogManager anyway, so one vocabulary across the app is cleaner.

The field that needs care is log.type becoming log.tag. This is the entry's category, and it is separate from the "tag" extra that logEvent writes with putExtra. The two now share a name but live in different places: a field and an extras key. I must not merge them. The subtle null and empty handling has to stay exactly as it is. The context overload skips the tag only when it is null, so an empty tag is still written. The LogEntry overload skips it when TextUtils.isEmpty(tag) is true. The comments describe both rules, so I leave those conditions alone.

Other callers, such as BackgroundService and the fragments, are changing alongside this. Any remaining users of the old LogEntry API still need a look. A test should check several things: a diagnosis entry carries the expected extras and the tag field set from type; the two overloads still differ on empty tags; and addLog swallows both a null manager and an exception thrown from addLog.